In the featured H5 playlist list, a card whose playlist has an empty title or author can show the title or author of a different playlist. Recycled item holders keep the previous card's text. Each card should show only its own data, with blank fields left blank, including the title's accessibility description.

In the binding for FeaturedH5PlayListItemHolder, titleView and descView are written only when opPlaylist.getTitle() or getAuthor() is non-empty. The existing comment even says an empty value skips the update. Because RecyclerView reuses holders, a skipped write leaves whatever the earlier bound item put there. The stale text is visible, and a screen reader hears the old title through the content description.

The fix is an else branch on each check. For the title I set empty text and a null content description, so no old label lingers. For the author I set empty text. I'm keeping the branches instead of writing getTitle() directly, since TextUtils.isEmpty also covers null and leaves the non-empty path unchanged. Hiding the views instead could shift the card layout, so I'll just blank them. I also have to rewrite the comment so it no longer states the old behavior. A test should bind a holder to a playlist with a title and author, then rebind it to one with both empty, and check that both views are blank and the title's content description is null.